If the banner dialog is dismissed within 800 ms of being attached, the delayed start of the diffusion animation still fires afterwards. The animation can then begin on a dialog that is already gone. Detaching should cancel any pending start as well as stop an animation that is already running, so nothing keeps running after the window is removed.

Today onAttachedToWindow posts an anonymous Runnable to diffusionLayout with an 800 ms delay. When it runs, it calls startAnimation(2) if diffusionEnabled is set and the layout is non-null. onDetachedFromWindow only calls stopAnimation. Because the runnable is anonymous, there is nothing to remove. A detach that comes before the 800 ms are up stops nothing, and the runnable later starts the animation anyway. Keeping the runnable in a field lets me cancel it on detach.

The catch is which view to call removeCallbacks on. By the time the dialog's onDetachedFromWindow runs, diffusionLayout is probably already detached from the window. In that state, removeCallbacks on it may not reach the queue the delayed post went into. The decor view shares the window's handler, so I remove the callback through getWindow().getDecorView(). I still call stopAnimation inside the existing null check. A test should dismiss the dialog before 800 ms and check that startAnimation is never called.